The animated eyes look off and can hang their loader. The pupils only ever wander along a nearly flat left-right line instead of in every direction inside their bounds. When the eye artwork fails to load, the caller is never told, so whatever waits on the load result waits forever. The dial callback now stands for a sound player rather than spin control, so attaching should start the sound and detaching should stop it, the same as the other dials. Pupil movement should cover the full circle, and the load listener should always hear back, whether the load succeeds or fails.

In generateJitter each pupil offset comes from an angle theta and a radius. The angle is drawn with randomBetween(rand, 0, 2π), which is already radians, and then passed through Math.toRadians. That treats the value as degrees and shrinks the range to roughly 0 to 0.11 radians. The cosine stays near 1 and the sine near 0. Each mirrored partner at index i+1 is the subtracted offset, so every pair lies on an almost horizontal line through the pupil's resting point. That matches the complaint that the eyes only slide sideways. The fix is to drop the toRadians call and use the drawn value as the angle. I don't want to narrow the range instead: the radius is already random between 0 and lpradius or rpradius, so a full 0..2π angle fills the disc, which is what the bounds radius means.

The loader callback is the second fault. In the bitmap-loading result handler, listener.onResult(success) sits inside the block that assigns the bitmaps and calls generateJitter. That block is probably guarded by a success check, so a failed load never reaches the listener. I'll move the call to just after that block so it runs on both paths, with the real success value. The bitmap assignments and generateJitter stay inside, because on failure there is nothing to assign or measure.

Third, the callback methods are renamed. onAttach calls startSpin and onDetach calls startReverseSpin, which made sense when the callback drove a spin. The same callback is moving to play and stop across the dials. SpinningSprite and CardSprite are switching to play and stop, and CardSprite's doc now talks about a sound player. So AnimatedEyes should call play on attach and stop on detach. The null check stays, because a dial can exist without a sound player. I'll reword the comment to say that instead of talking about spin calls. The animation start and stop and the vibrator cancel in onDetach stay as they are.

The quad casts also need updating. The head, pupil and sprite references are cast to QuadSprite to read vertexX and vertexY, and getSprites is typed as returning them. That type is probably being renamed to QuadMesh elsewhere in this round, so every cast and the local sprite variable here must follow. Otherwise this file won't compile. I should also check that getSprites in DialGeometry really returns the renamed type, and that vertexX and vertexY keep their meaning. The "Result unused" calls look odd. I'll keep them as they are rather than guess why they exist.

Edge cases: generateJitter forces the head offset to 0 when a range is empty, and that logic is unaffected. The angle change touches only the direction, so the mirrored pairs still average to the resting point. The listener must still be called exactly once per load. Moving the call means no path calls it twice, because the inner call goes away. Any other implementer or caller of the old startSpin and startReverseSpin names needs a look so nothing still calls them.

A test should generate jitter for a known radius and check that the offsets cover every quadrant, not just a narrow band around the x axis. It should also check that each pair mirrors around the resting point. A failing bitmap load should call the listener once with false. A successful load should call it once with true, after the bitmaps are set. onAttach should call play and onDetach should call stop, and with a null callback neither should throw.